The MAX interstitial ignores the 45-second gap between interstitials. AdMob already respects it, so in the MAX-only setup, or when MAX serves as AdMob's fallback, users can get back-to-back full-screen ads. When a MAX interstitial fails to display, the screen waiting to open never opens, because no hide event follows. Closing a screen also leaves its interstitial, native ads and loader alive and still pointing at the dead activity. Retries can keep going after the screen is gone, and a native ad that arrives late is never freed.

In the AdMob branch, a cooldown on lastInterstitialTime limits showings. Once AdMob declines, the MAX interstitial is shown as soon as isReady() is true. The MAX-only branch shows it the same way. Neither checks or updates the timestamp. I will guard both MAX paths with the same "more than 45 seconds since lastInterstitialTime" check, and stamp the time right before showAd(). This keeps one shared cooldown across networks, so a MAX ad shown after an AdMob one still counts. A separate timer per network would still let ads stack.

onAdDisplayFailed only reloads the interstitial. Whoever is waiting on pendingCallback is never answered, because onAdHidden does not fire after a failed display. The fix is to call pendingCallback.onResult(false) and clear it before reloading. MovieDetailActivity and TVShowSeasonActivity override onAdDisplayFailed for their rewarded ads. They need the same test as their onAdHidden: if pendingCallback is set, the failure is BaseActivity's interstitial, so hand it to super.

In onDestroy I will destroy maxInterstitial, nativeAd, and the MAX native loader. The loaded nativeMaxAd has to be destroyed through the loader first. These objects hold the activity as listener, so destroying them stops callbacks into a dead screen, and probably stops the retry chain too. That is worth checking. A unified native ad that arrives after !isActive gets destroyed instead of simply dropped.

Tests should cover three modes: AdMob alone, MAX as fallback, and MAX only. In each, a show at 44 seconds is refused, one at 46 seconds is shown, and an immediate repeat is refused again. A detail screen should still open after a display failure. A destroyed screen's retryCount should stay at 1 over several minutes.